The compiled selection sets in the selections2 package, FeelingsQuery among them, are built with short helpers whose names say nothing: o_2, l, w_2, r.b and r.a. To read a field's nullability or list shape you have to remember that r.b means non-null and r.a means list. The comments even describe types in terms of r.b. These definitions should be written in Apollo's own compiled-selection vocabulary. They must keep the same fields, arguments, argument order, type shapes and nested selections, so that the queries sent and the cache behaviour stay the same and the files become readable and maintainable.

Today FeelingsQuery builds moodSelections and feelingsRootSelections from imports under G4. o_2 takes a name, a type, and three lists. The lists are probably conditions, arguments and sub-selections, judging by how they are filled. l pairs an argument name with w_2, which wraps a variable name. Types are composed with r.b and r.a. In context r.b clearly marks non-null and r.a marks list, so the feelings field, r.b(r.a(r.b(FeelingType.type))), is a non-null list of non-null FeelingType. Nothing is broken at runtime. The problem is that every reader has to translate these names in their head, and the same pattern repeats across the sibling query objects in this package.

My plan is to use Apollo's public API directly. CompiledField replaces o_2, CompiledArgument replaces l, and CompiledVariable replaces w_2. For the types I'll use the notNull() and list() extension functions instead of r.b and r.a. The alternative would be to rename the G4 helpers or add local typealiases. That would keep a private indirection layer around for no benefit, because the Apollo types are what these objects really are. The extension-call form reads left to right from the inner type outward, so (FeelingType.type.notNull().list()).notNull() mirrors the old nesting exactly.

The edge cases are about keeping things exactly equivalent. Nullable fields such as mainMoodV2Uuid and description must stay bare StringType.type, without notNull(). The four arguments must stay in alphabetical order, as the doc comment requires. moodSelections must still be the nested selection set for feelings. The comment above moodSelections still says "wraps its type in r.b", and I should probably reword it to say non-null. The same conversion applies to the sibling objects: ZalmeNoStoryScreensQuery, LessonQuery, LessonsQuery, FenveVelQuery and TodoListQuery. Those also use p_2, which becomes CompiledFragment. Files that never wrap a type in a list only need the notNull import.

A test should compare each converted selection list field by field against the expected Apollo structure. It should check names, the exact nullability and list wrapping of each type, argument names and their variable names in order, and the nested selections. Where the project has a way to render or normalize a query, I should also check that normalized cache keys for feelings responses do not change.